Several branches of the command-string handler in AppHelper build their result message clumsily. Each one creates a named local for a string-table object only to read its text on the next line, then never uses that local again. The same two-line pattern repeats in the branches for EncodedText80, 77, 79, 78 and 72. That noise makes the branches harder to scan and compare. The handler should read more compactly, with exactly the same messages, titles, flags and frequencies for every command as today.

Today the handler compares `str` case-insensitively against the text of several `StringTables.EncodedTextNN` objects. In the matching branch it sets `bannerFlags`, `gameBannerFrequency` and `scoreBannerFrequency`, or calls `DeviceStatus.reset()`, then assigns `msg` and `title`. For `msg`, five of these branches declare a local `t2` of a specific string-table type, construct it, and read `t2.text()` on the next line. Nothing else in those branches touches `t2`. The local only adds a line and a type name, and it makes each branch look like it might use the object later.

My plan is to construct the object inline and call `.text()` on it directly, the same way the `equalsIgnoreCase` conditions already do with `new StringTables.EncodedText59().text()` and similar calls. That matches the style the file already uses.

The order of evaluation stays the same: the object is created and its text read before `title = t1.text()`, just as now. So if constructors or `text()` have side effects, they run in the same sequence. Each `t2` is scoped to its own branch, so dropping it cannot collide with or shadow anything else.

I'm leaving `t1` alone. It is declared outside these branches and feeds `title`, so it is probably shared across the branches and worth keeping named.

No other code needs to change. A test should feed each handled command string, in mixed case, through the method. It should check that `msg`, `title`, the banner flags and both frequencies match the values produced before the cleanup, and that `DeviceStatus.reset()` still runs for the EncodedText53 command.